The hand-written data binding classes in the databinding package look up their included toolbar layout and their view ids through an AppResources holder (its LayoutRes and IdRes members) rather than through the app's generated R class. Every binding should reference R.layout and R.id directly, the same way the rest of an Android module does. That keeps the id-to-slot maps tied to the real generated resource ids, with no separate holder that can drift out of sync.

Right now RatingBinding's static block registers the "layout_toolbar_with_elevation" include at slot 1 under the root, using AppResources.LayoutRes.layout_toolbar_with_elevation. It then fills viewsWithIds with AppResources.IdRes entries: tvRatings, ratings, tvRatedTrips, flCircle, circleView, tvTotalTrips, recycler and tvError, mapped to slots 2 through 9. Sibling bindings do the same thing: ReferHistoryBinding, SubmitBinding, ToolbarRecyclerBinding, TabsBinding, ListScreenBinding, ReferBinding, NotificationsBinding and FareSummaryBinding. NotificationsBinding imports the nested IdRes and LayoutRes types directly. I want all of them resolved against com.telteren.bookingnormal.R so each binding uses the ids the build actually generates.

I'll keep the edit mechanical. I swap the import, then replace AppResources.LayoutRes with R.layout and AppResources.IdRes with R.id, keeping each resource name as it is. I won't add a shim or alias inside the bindings, because that would just recreate the indirection I'm removing. The slot numbers and the IncludedLayouts size have to stay exactly as they are, since the comments say each value is the index the constructor casts. RatingBinding keeps 10 slots, with the toolbar at 1 and views at 2–9.

The other bindings that aren't in front of me still need the same treatment. I should search for any remaining AppResources references across the project, and only then decide whether the holder class can go. Each id also has to exist under R.id in the layouts. A good check is to inflate each screen and confirm every field is bound to the right view type, for example circleView as a CircleProgressView, with the toolbar include present.